The share and login listener code is hard to read because parameters and locals carry generic names like paramContext, paramUiError, paramObject and localMessage that say nothing about their role. This makes the callback paths awkward to follow and review. The listener, its handler and the related share helpers should use meaningful names. Behavior must stay exactly as it is.

UiThreadListener takes a Context in its constructor and builds a UiThreadHandler. In onCancel, onError and onComplete it checks the cancelled flag, obtains a Message from the handler, sets what to 2, 1 or 0, attaches the UiError or response object as obj, and sends it. The logic is fine. The problem is that every name is mechanical: paramContext, paramUiError, paramObject, localMessage. I will rename these to context, error, response and msg. The field is already named context, so the constructor assignment keeps its this. prefix, which is correct.

This is a pure rename. I will not change the message codes, the cancelled check, or how obj is set. UiThreadHandler still switches on those same codes and casts obj to UiError or JSONObject, so both sides have to stay in agreement. For consistency I will apply the same naming in the sibling classes: UiThreadHandler, ShareAuthListener, ShareCompleteListener, AccessTokenStore and ShareUtils. Other callers of these classes probably need a quick look, although parameter names do not affect call sites. A test does not need new assertions. Existing behavior around message codes and payloads should remain identical, and a compile plus a smoke run of the share flow is enough to confirm nothing shifted.